The item loaders and mappers build their text arguments and single-item results through unclear helper calls, `c0.b.c0.a.W0(...)` and `c0.b.c0.a.d0(...)`, and some size lists with `c0.b.c0.a.r(...)`. A reader cannot tell what these return without chasing them down. The conveyance section, like the settings, profile header, address search and menu search code, should express these operations with the standard Kotlin collection functions instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

In the conveyance section, both the delivery and the pickup branch build a `FlexText` label. Each wraps an empty argument array with `c0.b.c0.a.W0(args)`, then returns `c0.b.c0.a.d0(new CardRewardItem(...))` as the result list. From how they are used, `W0` probably turns an `Object[]` into a `List`, and `d0` probably wraps one element into a single-item list. A comment in the code already says each branch returns a list of exactly one item. The trouble is only legibility: the names say nothing.

I'll replace `W0` with `kotlin.collections.ArraysKt.asList(args)` and `d0` with `kotlin.collections.CollectionsKt.listOf(...)`, written fully qualified. That keeps the imports unchanged and shows plainly where each call comes from. Everything else in both branches stays as it is: the string resources, the `CurrencyArgumentFormatter`, the trailing `3` and the `16247` mask, and the unchecked dereferences of the delivery address and cart location. The same substitution applies in `SettingsMapper`, `AddressSearchResultMapper`, `ProfileHeaderItems` and `MenuSearchMapper`. In `SettingsMapper`, `AddressSearchResultMapper` and `MenuSearchMapper`, the `c0.b.c0.a.r(x, 10)` capacity hint also becomes `collectionSizeOrDefault(x, 10)`. Any other callers of these helpers still need a look.

Edge cases are few. `asList` on an empty array yields an empty list, so `FlexText` still gets no arguments. `listOf` with one element returns an immutable list. If anything downstream mutates the returned list, that would break, so whether the old helper returned a mutable list probably still needs checking. A test should pin down that each branch returns exactly one `CardRewardItem`, that the label carries the delivery or the pickup string resource with an empty argument list, and that the address text comes from the matching configuration source.